The automatic category detector puts items in the wrong aisle whenever a short keyword from an earlier category sits inside the name. "פיצה קפואה" ends up under bakery instead of frozen, "ירקות קפואים" under produce, and "שוקולד", "דגנים", "קרם גוף" and "תפוצ'יפס" are caught by "שוקו", "דג", "קרם" and "צ'יפס". Detection should prefer the most specific keyword that matches, so these items land in the right category.

Right now detect trims and lowercases the name. It walks categoryKeywords in insertion order and returns the first category that has any keyword contained in the name, falling back to Category.OTHER. Because contains also matches inside longer words, a short keyword in an early category shadows a longer, more specific keyword later in the map. The doc comment even describes this as intended ("פיצה" under BAKERY before "פיצה קפואה" under FROZEN). Reordering the map would only move the conflict elsewhere, and it would not fix substring hits like "שוקו" in "שוקולד". So I'll keep scanning every keyword and remember the longest match seen so far. The comparison is a strict greater-than, so between equal-length matches the first one found, in the earlier category, still wins. That keeps a deterministic tie-break and lets the map order keep some meaning. No match still gives OTHER.

The doc comment on categoryKeywords and the inline comments need rewriting to describe longest-match instead of first-hit. The existing test that asserts BAKERY and PRODUCE for the frozen names should become one that checks each problem case: FROZEN for both frozen names, SNACKS for "שוקולד" and "תפוצ'יפס", LEGUMES for "דגנים", CLEANING for "קרם גוף". It should still cover a plain hit like "חטיף" and "abc" falling back to OTHER.